The circular-avatar code in the doctor list adapter sets its mask paint through a raw hex color literal held in a local variable, and a shared bitmap helper repeats the same literal. The color should read clearly by name and stay consistent across both places, with the rendered avatars unchanged.

Inside DoctorAdapter, the rounding routine creates an ARGB_8888 bitmap and a canvas, then paints a round rect of side r whose corner radius is r / 2, turning it into a circle. The paint gets its color from a local final int holding 0xff888888. BitmapUtils does the same job and passes that literal straight to setColor. The hex value gives no hint of its purpose. Android's Color.GRAY is exactly 0xFF888888, so I can use the framework constant and drop the local variable. The paint value stays the same, so the output should too.

I could keep the local and just rename it. That would still leave an unexplained literal duplicated across two files, so the named framework constant is the better choice. Both files need the android.graphics.Color import. The color probably matters only as an opaque mask before the SRC_IN step, which I should confirm here as well. A test should check that rounding a known bitmap gives pixel-identical output before and after, including transparent corners.